The application has to build and run on an older Java release that has no lambda expressions. Today the GUI action classes and dialogs fail to compile there because they register their listeners with lambdas. They should compile on that release and still behave exactly as they do now.

In ActionNedokonPodani.actionPerformed, a lambda is passed to NedokoncenaPod.addNedokoncenePodaniListener. When the dialog signals, it calls form.readConfFiles() and then setActionNedokonPodaniEnabled(). A pre-Java-8 compiler rejects that syntax. I am replacing it with an anonymous java.awt.event.ActionListener, which needs a new import. The listener parameter is probably typed as ActionListener, but I still need to confirm that. I am choosing anonymous classes over a named inner class because the bodies are tiny and the same idiom works in DateEdit, OznameniCertifikatu, ActionEditaceXml and Testy.

The main risk is how `this` resolves. Inside an anonymous class, `this` means the listener object, not the enclosing instance. Here, form is a field and setActionNedokonPodaniEnabled is an outer method, so both calls still resolve to the outer class. DateEdit is different: it must write DateEdit.this explicitly. In Testy, the captured prerusit array is already final. A test should confirm the project compiles at the lower source level and that closing the dialog still reloads configuration and updates the action's enabled state.